ClusterGroup still imports its descriptor and basis types (ICEDescriptor, SiteDescriptor, IBasis, IBasisFunction, ISiteBasisFunction) from the old.matsci.structure.function.ce packages. Those types now live under old.quadenor.structure.function.ce, so the class has to point at the new locations to keep compiling alongside the other classes that use them.

ClusterGroup reaches the descriptor interfaces and the basis-function types through old.matsci.structure.function.ce.descriptors and old.matsci.structure.function.ce.functions.basis. The neighbouring classes that build on the same types, AppliedFullCE and the cluster-generation code, now import them from the old.quadenor.structure.function.ce packages. If ClusterGroup keeps the matsci paths it stops resolving, or it ends up on a different copy of IBasis and ISiteBasisFunction than FunctionGroup and the expansion code. Either way the types no longer line up.

So I only rewrite those five imports to the quadenor prefix and leave the class body alone. The simple names stay the same, so no code has to change. FunctionGroup and FullClusterExpansion still sit in old.matsci packages, so their imports stay as they are. I should still grep for any remaining references to the old matsci descriptor and basis packages. The test that counts here is a clean compile, plus FullClusterExpansionTest running against the new imports.